The login screen's code calls the value typed into the user-ID field `email`, both in the login attempt and in the background login task's constructor. The form asks for a user ID or volunteer code, not an email address, so the name misleads anyone reading or changing the login flow. The naming should match what the user actually enters. Login behaviour must stay exactly as it is.

In the login attempt, the text from `et_user_id` is read into a local named `email`. That local is checked with `TextUtils.isEmpty`, which shows the required-field error and sends focus to `et_user_id`. It is then passed to `UserLoginTask` in two branches. One branch runs when the stored "VolunteeCode" and "CityWardID" preferences are both "0". The other runs when the stored ward matches `WardID` and the stored volunteer code equals the typed ID. The `UserLoginTask` constructor also names its parameter `email` and assigns it to `username`. Nothing here treats the value as an email, and no email-format check runs on it, so the name is simply wrong. I'm renaming it to `userId`, which matches the `et_user_id` field it comes from.

I'm not renaming the `username` field inside the task. It probably feeds the request to the server, and touching it widens the change for no gain. This is a local rename, so the conditions, the preference keys and the error handling stay the same. Only these two scopes need edits, and other files don't reference these locals. The one thing to keep true, and to check with a manual or UI test: an empty ID still shows the required-field error, and a valid ID with the matching stored preferences still starts `UserLoginTask` with that same value.